The iridium mod's test makes claims about behaviour that the mod does not own, so it can fail for reasons that have nothing to do with the mod. It checks that the macerator empties the input stack, that crushed iridium has no macerator recipe, and that a crafting grid with the rows swapped yields nothing. The test should check only what the mod registers: which crafting and IC2 machine recipes exist and what they produce. That way it stays a useful signal for the mod itself.

Right now `ic2Machines` calls `Recipes.macerator.getOutputFor(ore, true)` and then asserts that `ore.field_77994_a` is 0. That checks how the recipe manager adjusts its input, not whether the mod registered iridium ore → crushed iridium. The test also asserts `getOutputFor` returns null for crushed iridium. That holds only if nothing anywhere adds such a recipe, and the mod has no say in that. In the crafting test, `assertNull(craft(u, u, null, c, c, null, ...))` depends on how shaped-recipe matching treats a reordered layout. That is the crafting system's rule, not the mod's.

I will pass `false` to the macerator call so the ore stack is left alone, and drop the stack-size check. I will drop the "no macerator output for crushed iridium" check, and with it the `IMachineRecipeManager` local and its import, which then have no use. I will drop the swapped-row crafting check too. I keep the negative `craft(t, t, t, t, null, t, t, t, t)` check. A ring with an empty centre is a distinct shape, so rejecting it is a fair statement about which recipes the mod adds. I could have kept the consuming call and loosened the count assertion, but any count would still tie the test to the manager's internals.

What the test should pin down is the positive recipe surface. That covers the crushed irinium craft giving two items, macerating the ore block, the ore-washing outputs, the centrifuge outputs with `minHeat` 1000, and the compressor turning diamond dust into a diamond. Whether other tests rely on the removed behaviours probably still needs a look.